The analytics ID test calls an opaque helper, `h_2.g(context)`, from the Facebook app events package to get the device ID it expects. Nobody reading the test can tell what that value is. The test should use the SDK's real, documented call for the anonymous app device GUID, so the test is readable and keeps working across SDK versions.

In `deviceIdFillsAnEmptyStoreOnly`, the test clears the stored string and deletes the master key. It then waits until `h_2.g(context)` is stored and asserts that `ids.getStoredId()` matches it. The name `h_2` is unclear and says nothing about which identifier is expected. It also ties the test to an internal-looking symbol that could disappear with any SDK update. The public `AppEventsLogger.getAnonymousAppDeviceGUID(context)` names exactly what is meant, the anonymous device GUID, so I swap the import and both call sites to use it.

The test's behaviour stays the same. It still proves that an empty store gets filled with the device ID. It then sets "kept-27" and checks that an existing value is not overwritten. I calculate the GUID the same way in both `awaitStored` and the assertion, so the two can't drift apart. Production code that uses `h_2` probably needs the same update, and I still need to check for that.